The resume list's "create new resume" tile binds `item_list_jianli_create` through the input-row binding. That binding expects views the tile layout may not have, so `bind()` can throw when the tile is built. The tile should bind against its own layout so the list renders reliably.

Right now `ResumeAdapter` builds `CreateHolder` by inflating `R.layout.item_list_jianli_create` and passing the root to `ItemInputBinding.bind`. The comment next to it already warns that `bind()` throws if the create layout lacks a view that binding requires. That makes the create tile depend on a layout it doesn't own. Any mismatch surfaces as a crash when the tile's holder is created, not at compile time. The fix I want is a binding that matches the create-tile layout itself. I'm using `ItemJianliCreateBinding`, whose `bind` only null-checks the root, casts it to a `ConstraintLayout`, and looks up no child IDs. I'll change the import, the `bind` call in the create branch, and the `CreateHolder` field type. I won't try to keep `ItemInputBinding` in sync with the tile layout, because that ties two unrelated layouts together.

One edge case: the new `bind` casts the root directly. If `item_list_jianli_create`'s root isn't a `ConstraintLayout`, it throws a ClassCastException, so the layout's root tag still needs a look. Nothing here reads any child field from `CreateHolder.binding`. Any other code that does probably needs checking too. The old comment still names `ItemInputBinding`, so I should reword it. A test should inflate the create view type through the adapter and check that the holder is built without an exception.